Several parts of the game are incomplete. Script dialogue has no text, so the story lines that LOADSTRING and SAY are meant to show never appear. In battle, the command menu under the acting role, the target marker for attacks, spells and items, and the spell and item lists during selection are not drawn. The secret-info screen does not page its text or return to walking. Dialogue should show the correct line for each speaker. Battle selection should show the command cross and a bobbing marker over each valid target. The secret screen should behave like the system prompt. Without these, the story and battles can't be played properly.

Speakers are already handled: script_talk_figure_set returns the speaker for a story line number from TALK_FIG. What is missing is the text. The script's LOADSTRING and SAY commands need a matching lookup that takes the same line number and returns the sentence. I'll keep it as a plain string array indexed directly, covering lines 0 to 92, so each index lines up with the speaker table. An index outside that range throws. Whatever dispatches those script commands probably only passes numbers the script defines, but I should check that.

Every battle target marker needs the same placement rule, so I'll put it in one helper. The helper takes a marker image index, a frame record (frame number and action) and the sprite's centre. It calls img_frame_set to load num_frame. From that it puts the 8x8 marker above the sprite's HP bar: half of num_frame[5] up from the centre, down by num_frame[1], then 14 more pixels up. Subtracting timer % 4 makes the marker bob. The clip is set to exactly the 8x8 box, so a wider image in img_fight cannot bleed outside it. Enemies pass their own frame and action fields from num_fight_enemy. Roles use frame record 13 plus their slot and the action in num_fight_role[i][2].

The command menu is a 48x48 image, img_fight[7]. It is placed 24 pixels left of the acting role's centre and 24 pixels below it. A yellow 15x15 frame marks the current entry id: attack at the top, magic on the left, items on the right, escape at the bottom, each cell 16 pixels. The acting role also gets marker 0 rather than 9, so the current turn looks different from a target. The offset tables have four entries, so id must stay between 0 and 3. The menu's input handling probably already keeps it there, but that needs a look.

For spell targets, magic_attr[active][2] chooses the side (0 for enemies, anything else for roles), and magic_attr[active][1] equal to 1 means the spell hits the whole side. Rather than two separate code paths, I'll loop over the three slots and skip any slot other than dim unless the spell hits the whole side. Only live targets get a marker: an enemy needs num_fight_enemy[i][4] at least 1, and a role needs role_attr[i][15] nonzero and role_attr[i][0] at least 1. Item targeting is deliberately different. It marks the role at dim even when that role is knocked out, because the revive pill has to be usable on fallen allies. The list screens during spell and item selection reuse the existing if_draw and prop_draw instead of new layouts, so they look the same as elsewhere.

The secret-info state only needs to page the loaded secret text and then go back to walking. system_prompt_run already does exactly that through dialog_run, so I'll delegate to it rather than copy its logic. The state that loads the secret, want_secret_run, should be checked to confirm it leaves the dialog set up the way system_prompt_run expects.

The state dispatch probably already calls these routines by name, so nothing else should need to change, though that is worth confirming. Tests should check the following. Each story index returns its line, and the same index gives the right speaker. The marker is placed and clipped exactly as described and moves with the timer. An all-target spell marks every live target on the chosen side and skips dead ones. A single-target spell marks only dim. An item target is marked even when that role is knocked out. The menu frame sits in the right cell for each of the four ids. The secret screen returns to walking after its text is paged.